The listing's count badge still takes its fill and text colours from the old app palette's accent and onAccent slots. Other screens are being moved onto material3-style colour roles. The badge should follow the same scheme so it matches the rest of the themed UI.

Right now the badge in ListingContent reads the theme twice from AppThemeLocal.LOCAL. It passes colors.accent as the fill and colors.onAccent as the content colour to StateHolderKt.badge, and the count is drawn inside the IconLambda. The theme colours are being reshaped around material3 roles. The button row already swaps accent for primary, base for surface, and muted for onSurfaceVariant. The styled panel's button uses primary/onPrimary. So the accent pair probably no longer matches the rest of the UI, and its slots may be going away.

The direct equivalent of accent and onAccent is primary and onPrimary. That keeps the badge's contrast pairing intact. I keep the offset, the alignment and the consume-from-local pattern as they are, and change only the two colour reads. Any remaining uses of accent/onAccent elsewhere still need a look. A test should check that the badge fill equals the theme's primary and its text equals onPrimary.